In the delete-confirmation code of Editlastupload, the local `AlertDialog.Builder` is named `alertDialog`. That reads as if it were the dialog itself, while a separate `alert` holds the real `AlertDialog`. It should get a name that says it is a builder, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method builds the confirmation from a local `AlertDialog.Builder` called `alertDialog`. It chains the "Are You Sure?" title, the message, a "Delete" positive button whose listener deletes the file behind `Sreference`, and a "CANCEL" negative button. It then calls `create()` into `alert` and shows it. Having two names, `alertDialog` and `alert`, where only the second is an actual dialog, is confusing. Renaming the builder to `builder` makes each name match its type. This fits the same clean-up elsewhere in the project: misleading or single-letter locals get renamed, and split declarations get merged.

This is a pure rename. Only the declaration, the `setTitle` chain and the `create()` call refer to the variable, so those three spots change. The title, message, button labels and the delete listener stay as they are. No behavioural test is needed. A compile check is enough, plus a quick manual look that the dialog still appears and deletes as before.